The key, mouse and dialog handling in this UI tests raw integers. It checks key codes 37, 39 and 10 for the left arrow, right arrow and Enter, mouse button 3 for a right click, and a return of 0 from the yes/no dialog to mean the user agreed. Reading this code means carrying those numbers in your head, and comments have grown up just to explain them. The same 0 check is repeated in the save-confirmation logic elsewhere. I want each check to say what it means, with no change in behaviour for users.

In keyPressed, the parameter combo c_params steps s_parval down when the key code is 37 and up when it is 39, within parameters_limmin and the matching upper limit for selectedpar. A code of 10 starts or stops monitoring when the source is c_monitor, and otherwise writes the parameter. mouseClicked checks getButton()==3 before offering to clear et_filename_par, and the "Download default parameter names" prompt and the save-mismatch prompts elsewhere compare the yesNoText result against 0. The comments above these checks exist mainly to say what the numbers stand for.

I could leave the comments to carry the meaning, or add private constants to this class. But the JDK already names every one of these values. KeyEvent.VK_LEFT, VK_RIGHT and VK_ENTER are 37, 39 and 10. MouseEvent.BUTTON3 is 3. JOptionPane.YES_OPTION is 0. Using those names keeps the compiled comparisons identical, so behaviour cannot drift, and it lets me cut the comments down to what each branch does rather than what each number means. The javadoc on yesNoText still lists the numeric return values, which is useful, but its note about what callers treat as consent should name YES_OPTION.

On edge cases: yesNoText can return CLOSED_OPTION (-1) when the dialog is dismissed. Every caller keeps its existing check, either ==YES_OPTION or !=YES_OPTION, so closing the dialog still counts as refusal, just as it did with 0. The VK_ENTER branch keeps its source test, so Enter behaves as before in both combos. I am not touching keyTyped, and I am not changing the fact that only c_params and c_monitor are registered.

This file probably already imports KeyEvent, MouseEvent and JOptionPane, since it uses all of them. The other class that calls ik.yesNoText during saving also needs the javax.swing.JOptionPane import for its five mismatch checks. A test should confirm that the arrows still step within the limits, that Enter still starts or stops monitoring, that a right click still prompts, and that only Yes proceeds while No or closing the dialog cancels. There is no behaviour change to pin down beyond that.